The intro/outro template screen, where a user joins their own video before or after a template clip, does not work. The activity does not build: it imports AudioItem from a package it no longer lives in, calls proxy-cache, FFmpeg and file-copy methods by names those libraries do not offer, and implements a callback method the callback interface does not declare. Even with those fixed, its buttons would not respond, and the FFmpeg outputs and saved drafts get no file extension. The screen should build, every button should work, and a finished join should produce a playable MP4 saved to drafts.

Right now VideoStartInfoActivity plays the template by handing videoItem.path to App.getProxyCache(this) and calling a method named j on the result. The same j name shows up on the value returned by RxFFmpegInvoke's runCommandRxJava. Draft saving goes through com.blankj.utilcode.util.a_2.b. What those names are meant to be is unclear, but they are not the APIs the libraries provide. The proxy cache turns a URL into a playable proxy address through getProxyUrl, the FFmpeg observable is consumed with subscribe and an RxFFmpegSubscriber, and the utilcode helper for copying a file is FileUtils.copyFile. MadeVideoActivity is being moved to FileUtils.copyFile in the same way, so I'll use the same calls here rather than write my own copy routine.

AudioItem now lives in the entity package, which VideoStartResActivity already imports from when it passes the selected item to this screen under "intentkey_value". The bean import has to point there. ResultCallback's method is onResult, as MadeVideoActivity's runWithCallback usage shows. Both the activity's own override and the anonymous callback passed to BaseActivity.emitToListener are written as onCompleted, so each gets renamed and its body stays where it is.

The click handling is the quieter bug. onClick is annotated with a bare @OnClick, and ButterKnife wires no listener when it is given no ids. The switch statement handles back_c, endView, startView, selectView, historyView and viewdata, and the binding class registers a DebouncingOnClickListener for exactly those six ids. So the annotation needs to list all six. I'm listing them on the annotation instead of setting listeners by hand in onCreate, so the handler and the binding stay consistent with the rest of the ButterKnife-based screen.

The extension problem affects the output. The rotate and concat output paths are built as the cache video dir plus "/" plus System.currentTimeMillis() plus an empty string. That covers the rotate command and the concat command inside the emitToListener callback. ffmpeg picks its output muxer from the file extension, so these commands probably fail to choose a format, and the onError branch only logs. Adding ".mp4" to each output path fixes that. It also matters downstream: the rotated file becomes an input to the concat list, and the concat uses -c copy, so the container has to be a real MP4. saveVideo gets the same ".mp4" suffix so the draft file the user finds is recognizable as a video. MadeVideoActivity's output path is getting the same treatment.

Some edge cases need to keep working. When rotation is 0 or 360 the rotate step is skipped entirely. When rotation is 90 the filter becomes rotate=PI/2, and otherwise it is rotate=PI. Only the output name changes for these, not the rotation logic. The viewdata branch logs and parses the proxy URL, so it has to use getProxyUrl as well, or it will open a different address from the one being played. I'll leave the command strings and the split-on-space approach alone.

For testing, I'd check that tapping each of the six views reaches onClick with the right id. I'd also check that the rotate and concat commands name an output ending in ".mp4" and that ffmpeg completes instead of reaching onError. A full start-join and end-join should each leave an MP4 in the drafts directory that plays. Playback on entry should go through the proxy URL, and the viewdata action should open that same URL.